DefaultDialogFragment and several sibling dialogs extend an opaque base class, n_2, and read an unclear field, A, to get their dialog. This makes the window styling hard to follow. They should build on the standard DialogFragment and get the dialog through its public accessor, so the code reads plainly.

Today DefaultDialogFragment extends n_2, imported from androidx.fragment.app. In onStart it calls super.onStart, then reads this.A as the Dialog. Only when that dialog and its window are non-null does it style the window. The name A tells the reader nothing. Tying the fragment to n_2 also ties it to that field, even though the dialog is plainly what DialogFragment exposes through getDialog(). I will switch the superclass and import to DialogFragment and replace the field read with getDialog(). I keep the existing null checks, because getDialog() can still return null, and with no dialog or window nothing is styled.

The same field read appears in NoOcppFoundDialog, SystemStatusDialog, PaymentActionDialog, OffsetControlDialog, CountryDialog, LanguageDialog and DefaultWithImageDialog, and the first four also extend n_2, so they change together. Some also move their Intrinsics import to kotlin.jvm.internal.Intrinsics, and OffsetControlDialog swaps its j_2 null-check calls for the matching Intrinsics methods. Other references to n_2 or A probably remain in files I haven't changed and still need a look. A test should check that the window is styled in onStart when a dialog exists, and that onStart does nothing when getDialog() returns null.